When a player types a very large number into the offer field of the player negotiation screen, the app crashes. The number passes the numeric check but doesn't fit in an int. Large inputs should be tolerated instead: the app stays open and keeps the last valid offer.

In the offer field's text watcher, and again where the offer is read before the field is cleared, the code runs isNumeric on the text and then calls Integer.parseInt on it. isNumeric probably only checks for digits, so a long enough string of digits passes. parseInt then throws NumberFormatException for anything beyond the int range. Nothing catches it, so the activity crashes on an ordinary keystroke.

I'll wrap both parseInt calls in a try/catch and leave offer at its previous value on overflow. In the watcher, the button then shows the last valid offer. I could tighten isNumeric or switch to Long, but offer is an int elsewhere, and a local catch is the smallest fix. I could also cap the field's length, but that would still leave the tenth-digit case uncovered. A test should type a number just past the int maximum and check that there is no crash and that offer keeps its prior value. It should also check that in-range numbers still parse.